PlayerStartAction declares its state holders with types from a `q0` package, including one with the unclear name `q0.x0_2`. These do not match the Compose runtime interfaces that the player screen actually creates and passes in. The neighbouring playback action classes already hold the same kinds of state, so this class does not line up with them and the player start path will not type-check against the Compose runtime. The fields and the constructor should be typed with the standard Compose state interfaces. Field names, field order and behaviour should stay exactly as they are.

PlayerStartAction is a `Function0` that holds everything `handleSwitchAction` needs to run later. That includes a coroutine scope, the ExoPlayer, a PlaybackRepository, AppSettings, a PlayerViewModel, two callbacks and a long list of state holders. All of those holders are typed against `q0`. Most of them are `q0.MutableState`, `retryFlow` is `q0.MutableIntState`, `sizeFlow` and `volumeFlow` are `q0.MutableLongState`, and `listener` is `q0.x0_2`. The constructor only assigns its parameters to the matching final fields. The shape of the class is fine; the problem is only the declared types.

The cause is that these types are not the Compose runtime interfaces the screen builds its state with. The other playback action classes carry the same holders: PlayerSetupAction, PlaybackLaunchTask and PlaybackStartThunk. They are being moved onto `androidx.compose.runtime.MutableState`, `MutableIntState`, `MutableLongState`, `MutableFloatState` and `State`, and those classes use `x0_2` for their float-valued holders, such as `playbackSpeed`, `volume`, `floatState` and `progressFlag`. Read alongside them, `q0.x0_2` here most likely stands for `MutableFloatState`. That is the type I give `listener`, even though the field name suggests a callback. I keep the name so that no call site changes, and I treat it as a float holder. Before settling this, I want to check the caller that builds PlayerStartAction to confirm it passes a float state in that position.

I could add import statements and use short names. Instead I write the fully qualified `androidx.compose.runtime` names, which is how this file already refers to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. It also matches the sibling classes, so the whole set reads the same way. Another option is to keep the `q0` types and adapt values at the call sites, but that would add conversions with no benefit, since the caller already holds Compose state objects. The field order and the constructor parameter order stay exactly as they are. Anything that creates this action positionally must keep working without reordering.

Some edge cases need care. `MutableIntState`, `MutableLongState` and `MutableFloatState` are the primitive-specialised interfaces. The project's Compose runtime version has to provide them, which probably holds because the sibling classes rely on them too, but I will confirm it. Every read of these fields inside the class must still compile against the new types. Any generic `getValue()` result is still cast at the use site, as PlaybackStartThunk does with `PlayerUiState`. Any primitive accessors on the Int, Long and Float holders need to exist under the Compose interfaces. I also need to check the code that constructs PlayerStartAction, and anything that reads its public fields, so that no `q0` types are left on either side. The remaining files in this group probably need the same treatment.

The main check is that the project compiles, with PlayerStartAction, its caller and the sibling actions all agreeing on these types. A focused test would build PlayerStartAction from real Compose state objects, using `mutableStateOf`, `mutableIntStateOf`, `mutableLongStateOf` and `mutableFloatStateOf`. It would assert that each public field holds the same instance that was passed in, with special attention to `retryFlow`, `sizeFlow`, `volumeFlow` and `listener`, because their types differ from the plain MutableState fields.